NavigationCallback, a shared callback object in app.data, has grown beyond the app's navigation and ad flows. It also serves as a markup-traversal node callback, an event-database operation that records dropped events, and a failure listener from an unrelated listeners package. Those interfaces come from packages that are being dropped or swapped for the real Play Services and Kotlin types, so the class should stop depending on them. The wanted class handles only navigation after ads and the Settings failure callback, under Google's OnFailureListener. The Facebook entry should launch from the fragment's host activity.

Today NavigationCallback implements four interfaces: EventDatabase.Operation, the in-house FailureListener, AdHelper.AdCallback and NodeCallback. The kind and target fields pick what it does. onEnter casts target to a StringBuilder and appends a MarkupNode's text to it. onExit is empty. apply casts target to an EventDatabase and walks a Cursor of (count, transport) rows, recording each as dropped with reason MESSAGE_TOO_OLD. onComplete, selected by kind, opens activities, and onFailure works against a SettingsActivity.

The class mixes app navigation with markup-traversal and event-store plumbing, and it leans on packages like listeners, markup, metrics and traversal that the surrounding code is dropping. The sibling classes are getting the same cleanup. WhatsappNavigator moves to Function1 and the Play Services OnSuccessListener. ResultHandler drops its Broadcaster listener and uses kotlin.jvm.internal.Intrinsics. MultiListener loses its buffer and supplier roles but keeps its refresh-listener role. I'll cut NavigationCallback down to OnFailureListener and AdHelper.AdCallback. I'll remove onEnter, onExit and apply along with their imports (Cursor, Objects, MarkupElement, MarkupNode, DropEvent, NodeCallback), and update the class comment so it no longer lists StringBuilder or EventDatabase targets.

I'm swapping interfaces rather than adapting the old ones because the onFailure body already matches Google's contract. Keeping a private FailureListener would just preserve a package we no longer want. The HomeFragment branch of onComplete currently builds its Intent from homeFragment.d0(), a call whose meaning is unclear. I'll use requireActivity(), which is what the WhatsApp and WhatsApp Business paths now use too. It throws if the fragment isn't attached, rather than passing a null context.

Anything that still hands a NavigationCallback to a markup traversal, or uses one as an EventDatabase operation for the old-event purge, will stop compiling. Those call sites still need a look, and the dropped-event accounting will need a home elsewhere if it is still wanted. Callers passing it to addOnFailureListener must now pass a Google Task, which probably already holds. Tests should check that onComplete still starts FacebookActivity from the fragment's activity, that each other kind still launches its activity, and that onFailure with a SettingsActivity target behaves as before.